When the foreground start is refused the media projection type, the recording service falls back to microphone-only. That fallback does not last, though: a later re-read of the capture preference can switch the mode back to system or mixed capture within the same session, even though projection was never granted. Once the fallback happens, recording should stay microphone-only until the next start. A new start should try the user's preferred mode again.

Today onStartCommand calls applyCaptureMode before startForegroundCompat, because the foreground service types depend on currentSourceMode. If that start throws a SecurityException, the catch sets currentSourceMode to MIC_ONLY and the weights to 1.0/0.0, then retries. But applyCaptureMode re-reads AppPreferences.instance.recordMic on every call and overwrites the mode and weights. So any later call in the service brings back MIC_AND_SYSTEM or SYSTEM, and the service then tries to capture without the projection type. I still need to check which paths call applyCaptureMode after start. Probably the recording setup or the voice-answer page goes through it.

I'll keep a projectionRefused flag. It is cleared at the top of onStartCommand, set in the catch, and checked inside applyCaptureMode, which then treats the mode as 0. Writing 0 into the preference would also stop the reversion, but it would permanently overwrite the user's choice. Removing the later re-reads would break picking up preference changes in the normal case. Clearing the flag on each start command means a fresh start tries projection again. A test should force the SecurityException, call applyCaptureMode again while the preference is 1 or 2, and assert the mode is MIC_ONLY. It should also check that the weights match whatever the mode 0 branch sets, probably 1.0/0.0. A second start command with no exception should bring back the preferred mode.